When a screen sends a GET or POST request with a parameter whose value is null, the request carries the literal text "null" for that parameter. The backend then treats "null" as a real value, which breaks merchant screens. Null parameters should simply be omitted from the request.

In MvpBasePresenter the GET path builds an HttpUrl from ApiConfig.HOST plus the url and adds every params entry as a query parameter. The POST path does the same with a FormBody. Both use String.valueOf(param.getValue()), so a null value becomes the four-character string "null". Callers probably put optional fields into the map without checking them, such as an unset activity name or id. The server then gets "null" where it expects an absent field.

I will skip entries whose value is null in both loops, so an absent value never reaches the wire. Filtering at each call site is the other option, but it is scattered and easy to forget. Handling it here covers every request. Empty strings and other non-null values are still sent as before, and a null params map is still ignored. A test should send a map containing a null entry through each path and check that the key does not appear in the query or the form body, while the other keys do.